When a mine deploy's remaining time drops past the skip threshold, the skip button's title switches from "skip time" to "get now". The video ad it offers still carries the old reward type, though, so the ad event misreports what the player gets. The ad reward should always match the button's current mode.

updateSkipButton recomputes isLongDeploy from timer.getFloatValue() against skipThreshold. It then sets the title to either SKIP_TIME with the formatted threshold or the "get now" text. The ad attached to skipButton is probably configured once elsewhere with whichever reward applied at that moment. When the timer crosses the threshold, the title changes but the ad's reward (reduce_time vs finish_now) stays stale. I'll capture the previous isLongDeploy before recomputing. Only when it flips do I call skipButton.configureAd with skipTime, Goal.reduce_mine_deploy_time, and the reward matching the new state. Reconfiguring on every update would redo ad setup each tick for no gain.

One edge case is the first call. The initial value of isLongDeploy may already equal the computed one, so no reconfigure happens. I should check that the initial configureAd elsewhere uses the same reward logic. A test should pin down that crossing the threshold downward switches the reward to finish_now, and that repeated updates on the same side don't reconfigure.